The recovery-ring tests in CommandJobsTest cancel the ringing work by spelling out the unique work name as a literal string. If the worker's name ever changes, these tests would quietly cancel nothing. The tests should stay tied to the worker's own name for its unique work.

Two spots in CommandJobsTest stop the ring by calling WorkManager.getInstance(context).cancelUniqueWork with the literal "lostguard-recovery-ring". One is the test that checks the ringer mode and ring volume go back to their earlier values. The other is the case where the ring plays even though the ringer mode may not change. The literal copies whatever name RecoveryRingWorker enqueues under. If the two drift apart, the cancel does nothing. The first test would then hang in its until block waiting for playback to stop, and the second would leave the worker running into later tests.

I'll switch both calls to RecoveryRingWorker.WorkName. I still need to check that this member exists, is reachable from the test, and that the worker actually enqueues its unique work under it. Otherwise the test only looks tied to the worker. The assertions stay as they are: no STARTED player and ring volume back to 2 after cancellation.